The scan transition dialog only stops its pending progress, ad and finish callbacks when each close path, and each outside caller, remembers to stop the handler before dismissing. Any dismissal that skips that step can leave a runnable firing after the dialog is gone. Dismissing the dialog by any route should be enough to stop all pending work, without callers having to coordinate a separate step.

Right now the toolbar navigation click, the back button, the ad callbacks (onAdError, onAdClosed, onAdClicked) and finishRunnable each call stopHandler() and then dismiss(). ScanResultActivity does the same pairing on resultDialog. The rule that the handler must be stopped first lives at every call site, so any dismissal that skips it, such as a new call site or a framework-driven dismiss, can leave the progress, ad or finish runnables queued to fire on a closed dialog. Adding one more explicit call at each site would keep the same weakness, so I am putting the cleanup inside dismiss itself. That way every route, including ones that never touch stopHandler, clears the callbacks.

With that done, the separate stopHandler() calls in this class and in ScanResultActivity are redundant, and I am dropping them. I am rewording the toolbar comment so it says dismiss removes the callbacks. The cleanup inside dismiss has to cope with being run twice, for example the ad closing after finishRunnable has already dismissed, and with a handler that may be null. A test should dismiss through each path and also from outside the class, then check that none of the queued runnables runs afterwards.